In the swipe-to-delete list rows, a drag that comes back into the small dead zone near the touch-down point clears the row's move flag, so a swipe that has already revealed or hidden the delete button is treated as no move at all. The dead zone should leave the swipe state as it was.

On ACTION_MOVE the handler compares motionEvent.getX() - space with -25 for a leftward drag that shows the delete button and with 25 for a rightward drag that hides it. In the final else branch it sets isMove to false. So if a finger drifts back within the dead zone late in a gesture, the move recorded earlier is erased. Other handling probably reads isMove, perhaps on ACTION_UP, to tell a swipe from a tap. A real swipe can then be read as a tap. A slight jitter early on gives false anyway, so that branch adds nothing useful.

The fix is to drop the else branch so the dead zone leaves isMove alone, and to reword the comment to match. isMove then has to be reset to false on touch-down, or a stale true from the last gesture would carry into the next tap. I still need to check that. Tests should cover three cases. A swipe past 25 that returns to the dead zone still counts as a move. A tap with no drag counts as no move. A tap after a swipe is not read as a move.